The generated GraphQL model classes, such as VodSeriesDetails, its Fragments, and the related query, mutation and fragment classes, validate required constructor arguments through `c.f.a.h.a.s`. That name is opaque. A reader cannot tell it is a not-null guard without tracing it, so the generated code is hard to review and maintain. The null checks should call the Apollo runtime's own, readably named not-null helper everywhere they appear. The messages must stay exactly as they are, for example "__typename == null", and no behaviour should change. This matters for readability and consistency across the GraphQL layer.

Today every required reference in these model classes goes through `c.f.a.h.a.s(value, "... == null")` before it is assigned. In VodSeriesDetails that covers typename and fragments in the outer constructor. In the Fragments constructor it covers contentFolderItemFragment and vodAssetDetailsFragment. The Fragments mapper checks the same two fragments just before it constructs the object. That check matters, because a conditional type outside VodAssetDetails2.possibleTypes leaves vodAssetDetailsFragment null and it arrives there as null. The guard works, but its name says nothing about what it does.

I'm swapping each call for `Utils.checkNotNull` from `com.apollographql.apollo.api.internal`. I'll keep the argument order and the message strings exactly as they are, including the slightly mismatched "contentFolderItemVODAssetFragment == null" attached to contentFolderItemFragment. Callers or tests may match on that text. I thought about writing a local helper or using `Objects.requireNonNull`. Using Apollo's own helper matches the runtime these classes already build on and keeps them in the shape that runtime expects. I'm assuming it throws on null the same way; that is probably true, but the exception type still needs a look against the current helper. If the old one also returned the value, nothing here uses the return, so that doesn't matter.

This has to be done consistently. The same substitution goes into DownloadVodAssetMutation, VodAssetDetailsQuery, EdgeFragment, CreateDevicePayloadFragment, PageInfoFragment and the other generated classes. Where an explanatory comment refers to the old helper by name, it should be updated. Each file needs the new import, and where a file imports `c.f.a.h.a` only for this, that import can go. Tests should pin down that constructing VodSeriesDetails or its Fragments with a null argument still fails with the same message. They should also cover the mapper path, where a type outside possibleTypes still fails with "vodAssetDetailsFragment == null". Valid inputs should build unchanged objects.